The custom picture resolution limits (a minimum edge of 128 and a maximum of 4096, plus 2048 on older Android) are typed as bare numbers in several places. They should be defined once and shared so the limits cannot drift apart between the preference, the settings loader and the resolution dialog.

In CustomResolutionPreference, the default size is clamped with literal values: each of w and h is raised to at least 128 and capped at 4096. The same pair appears in Settings when it validates the stored custom width and height, and in ResolutionPopupWindow when it checks input and builds its range message. Settings and the dialog also hard-code 2048 as the pre-N floor for premium. If one of these copies changes and another does not, the preference could suggest a size that the dialog then rejects.

I'll add named constants on Fractal for the maximum picture size, the legacy maximum and the minimum custom size. I'll replace the literals with them in all three places, keeping the values and the comparisons exactly as they are, so behaviour does not change. The preference only needs the minimum and maximum. A test should confirm that the default clamp still gives 128 and 4096 at the extremes, and that the dialog's range message still reports the same bounds.